The processing-item store, which keeps placeholder MediaStore rows for photos still being processed, refers to reactive, injection, logging and Photos-API types only through short, unclear names. It also still uses storage names that no longer match the current SD storage controller interface or the storage state. The class no longer fits with the code around it and is hard to read. It should use the libraries and storage API the rest of the camera code now uses. Placeholder insertion, thumbnail registration and row finalisation must behave exactly as they do today.

Today the class builds its thumbnail pipeline with `v.a(new Pair<>(bitmap, imageToken))` followed by chained `.a(...)` calls. It injects the storage store through `a.a_2<StorageStore>` and logs through `d.a.a_2.b`. It passes `com.google.android.b.c.a.b_2.a_2.INDETERMINATE` into the registry. After updating a row it removes the registry entry with `b.b.b_2.a(...).b(b.b.a.b.a_2.a()).b()`. None of these names say what they are. The neighbouring code has already moved to plain RxJava, dagger `Lazy`, Timber and the Photos `ProgressStatus` enum. `ProcessingMediaRegistry.addItem` now takes a `ProgressStatus` and `StorageStore` filters with `Predicate`. So this class has to be brought in line or it won't fit its callees.

The storage side has drifted too. `insertPendingImage` and `canSaveToExternal` call `toTreeUri`, `getDisplayName` and `isAvailable` on `SdStorageController`, and read `state().sdCardUri`. The interface now exposes `getOrCreateCameraFolder`, `toStoragePath` and `hasPersistedAccess`. `StorageStore` fills `rootUriPermission`. I'll map each old call to its new name one-for-one rather than restructure the lookup, because the intent is identical. If the selected storage is EXTERNAL, access is persisted and a root URI exists, I resolve the camera folder, take its storage path and append a random UUID. The uniqueness comment for the DATA column still holds, so the update keyed on DATA in `buildUri` still matches only this row.

For the thumbnail chain I read the first `.a` as wrapping the pair in a `Single`. The two middle calls are the filters on `isCameraOpened` and `Objects.nonNull`, and the last is the subscribe that calls `saveThumbnail`. Filtering a `Single` gives a `Maybe`, so a closed camera just completes empty with no thumbnail. That matches the intent of the predicate. The surrounding catch for `IllegalStateException` and `NullPointerException` stays and now logs through `Timber.d`. I'm keeping it at debug level rather than raising it, so behaviour doesn't change.

The removal after the update becomes `Completable.fromCallable(() -> removeItem(mediaStoreId))` subscribed on the Android main thread. I want the registry mutation to stay off the processing thread and to keep happening after the content resolver update, as the comment says. I still need to check that this class's `removeItem` returns a value so the lambda qualifies as a `Callable`. If it is void, `fromAction` is the right factory instead. The registry recycles the bitmap on removal, so the ordering matters.

Other files move in the same step: the `SdStorageController` interface renames, `StorageStore`, and `ProcessingMediaRegistry`'s `ProgressStatus` signature. This class has to compile against all of them. I also need to make sure the constructor's injection site supplies a dagger `Lazy<StorageStore>`. The lazy wrapper matters because calling `.get()` only inside `insertPendingImage` probably avoids a construction cycle with the storage store.

Tests should pin down `canSaveToExternal`. It is true only when the setting is EXTERNAL, `hasPersistedAccess` is true and the URI is non-null. Any single failing condition falls back to internal storage. They should check that a pending external insert produces a DATA path under the resolved folder with a unique suffix. They should check that `saveThumbnail` is skipped when the camera is not open. And they should check that after finalising a row, the registry entry is gone and the change notification fires.